The stock buy-back screen still calls request and reply accessors that no longer match the renamed trade request classes. These are setQueryCategory and setOperationType on SrpDetailRecord, and getResultCode on ErrorInfoReply. The screen needs to follow the new names so the RZDX screens build together and keep working the same way.

This screen builds an SrpDetailRecord with query category "1" and operation type "1" to load the buy-back list. The current-holdings screen does the same with category "0". After a buy-back submit, the screen treats an empty or "0" result code from ErrorInfoReply as success and shows the same success toast. The sibling RZDX screens are moving to different accessor names: setQueryType and setSrpKind on SrpDetailRecord, and getErrorNo on ErrorInfoReply. This one has to follow them or it stops compiling.

The fix is a straight rename that keeps the same values. The query type stays "1", the srp kind stays "1", and the success test stays "empty or 0". Nothing about behavior should change. The holdings screen and the withdraw screen make the same rename, so I mirror them. Any other callers of the old names probably still need a look. A test should confirm the request carries query type "1" and srp kind "1", and that an error number of "" or "0" shows the success toast.